Wrapped parameters throughout the SDK are stored in locals with meaningless numbered names such as context2, callback2, host2 and feedList2. These read like accidental duplicates and hide the fact that the value is the wrapped form of the parameter. The names should say what the values are, with behaviour left exactly as it is.

In DPAuthorHoverView.initView, the incoming context is passed through ZeusTransformUtils.wrapperContextForParams with the "com.byted.dpsdksp" tag. The result goes into a local called context2, and only that local is used for inflate. The bare parameter, context, is still in scope, so a later edit could easily inflate with the unwrapped one without noticing. Renaming the local to wrappedContext makes the distinction obvious. The same pattern repeats across the SDK: callback2 becomes wrappedCallback, r2 becomes wrappedRunnable, host2 becomes wrappedHost, items2 becomes wrappedItems, and so on. I'll rename those consistently too, including loop variables like feed1, which becomes rawItem.

I'm keeping this a pure rename. Dropping the wrapper call or reassigning the parameter would change how the wrapping behaves, and that is not the goal. Every use has to follow the rename, and the result must still compile. Existing behaviour tests should pass unchanged. A test worth keeping asserts that inflation uses the wrapped context.